The bitmap cache checks for the image-file marker using its own hard-coded copy of the marker string instead of the shared definition. If the writer's marker ever changes, the cache quietly stops recognising marked files. Detection should follow one shared marker definition.

Right now BitmapCache reads a header into a buffer sized to the literal " . . ". It only compares when read returns exactly that many bytes. It then checks whether the decoded string contains the literal. If it does, it decodes the rest of the stream. Otherwise it decodes the whole file from its path, and a short read leaves mBmp null. The literal is written out three times here. Whatever writes the marked files probably has its own copy, so the two can drift apart.

I'll replace all three uses with ImgTools.ENC_IMG, so the buffer length, the read-length check and the contains test all come from one constant. That keeps the existing behaviour while the constant holds the same value. I still need to confirm ImgTools exposes ENC_IMG and that the writing side uses it too. Reading the header with the default charset stays as it is. A test should pin down all three paths: a marked file decodes from after the marker, an unmarked file decodes from the start, and a file shorter than the marker leaves mBmp null.